In several of our Realm proxy classes, the `String` local declarations inside the row-writing methods are indented one space deeper than the statements around them. Examples include `realmGet$type` and `realmGet$name` in the Tournament proxy, `realmGet$questionId`, `realmGet$gameId` and `realmGet$venue`. The misalignment appears in both the single-object and the per-object loop bodies. It makes the code look sloppy, produces noisy diffs and trips anyone reading or formatting these files. I want every such declaration aligned with its neighbouring statements, across all affected proxy classes, with no change in behaviour.

Each proxy has row-writing methods of two shapes: one that handles a single object and one that loops over objects. For each shape there is a variant that only writes a string when it is non-null, and a variant that also calls `Table.nativeSetNull` when the value is null. In the Tournament proxy, these methods first cache the row index and write `_ts` and `_expirationTs` with `Table.nativeSetLong`. They then read `type` and `name` into locals named `realmGet$type` and `realmGet$name` and pass them to `Table.nativeSetString`. Every one of those `String realmGet$...` declarations sits one column to the right of the lines above and below it. This holds at method-body depth and inside the loop body. The `if` block that follows each declaration is aligned correctly.

The cause is narrow. Only the line that declares a string local and casts the object to the proxy interface has the stray space. The long writes and the null checks are fine. The same pattern shows up in the TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider proxies, for `questionId`, `gameId`, `type` and `venue` respectively. It probably recurs in further proxies that also have string fields, so I will search for the pattern rather than trust a fixed list.

The fix is to remove exactly one leading space from each of those declarations so they line up with the surrounding statements. That means eight spaces at method level and twelve inside the loop. I considered running a formatter over the whole files instead. That would also touch wrapping, blank lines and anything else the formatter disagrees with, and the review would bury a trivial alignment fix under unrelated churn. Keeping the edit to the misindented lines means a whitespace-insensitive comparison comes out empty. That is the clearest evidence that nothing semantic moved.

Edge cases are few because Java ignores indentation. I still need to make sure I only strip a single space and never alter the identifiers. The `$` in names like `realmGet$type` is legal and must stay as is. I also must not disturb the `else` branches that call `nativeSetNull` in the insert-or-update variants. Where a class has several string fields, as Tournament does with both `type` and `name`, each declaration needs fixing in all four methods. That gives eight lines in that file alone. Missing one would leave the inconsistency partly in place.

Beyond the files already identified, I need to sweep the rest of the proxy classes for the same one-space offset before a `String realmGet$` declaration. I will fix them in the same pass so the codebase ends up uniform. Nothing else should need to change. No signatures, column-info indices or table calls are involved, and there is no build configuration to touch for a pure whitespace edit.

For verification, a behavioural test adds nothing because there is no behaviour to pin down. What I want is for the project to compile unchanged. Existing persistence tests, if any, should pass untouched. A whitespace-ignoring diff of each touched file should be empty. If a style or indentation check is run on the project, it is worth confirming that these proxies pass it afterward. A quick search for the misindented declaration pattern across the sources should return no matches once I am done.